In the tutorial screen, the row of page-indicator dots computes a centered starting position, start_x, but the drawing loop ignores it and uses a hard-coded 213. The two happen to agree today, but if the center or spacing changes, the dots would drift. The drawing should follow the computed start so the row stays centered.

Right now the render code in GameScreen16ga10 sets up nuqtalar_soni, nuqtalar_eni and nuqtalar_orasi_eni. It then computes start_x as 250-37, since three 14-wide dots with 16-pixel gaps span 74. Both batch.draw calls, for the current page (nuqtalar image 0) and the others (image 1), still add i*(nuqtalar_orasi_eni+nuqtalar_eni) to the literal 213. The comment even admits the literal just equals start_x. So start_x is dead, and the centering logic lives in two places that can disagree.

I'll have both draw calls use start_x and drop the half of the comment about the literal. I won't fold the offset into something like a derived width formula. The sibling screens are being moved to a variable named start_x in the same way, so keeping this one to that simple substitution keeps them consistent. Output positions stay the same: 213, 243 and 273 at y 75. A check should confirm those three x positions and that the highlighted image follows tutorial_state.